Several server-backed Robolectric test classes each carry a private copy of the same setup: store the user and institute ids in preferences, launch Home, then wait for the user's name to appear. These copies should become one shared step, so the sign-in sequence is defined once and the test classes stay in step.

Today, LearningTest, InstituteTest, TilesTest and MediaTest each have their own helper (homeAs, home, openHome). Each one writes "user_id" and "institute_id" into the "user_and_institute_id" preferences, launches Home with an empty Intent, and uses Ui.waitUntil with a 10_000 ms limit until home.userNameView has text. All of them extend ServerTest, which already provides prefs() and launch, so I will put one static helper there. It takes a userId and an instituteId, because LearningTest varies the user. It needs an import of Home.

Things that differ per test stay in the callers: server.setPaid and ShadowDialog.reset run before or after the shared step. The commit() before launching has to stay, so Home reads the ids synchronously. The same pass also moves row measuring and TextView text reading into shared Ui helpers. No new assertions are needed. The existing tests should still pass, with Home loaded exactly as before.